In the swipeable list rows of the blank-number screen, every time a row is displayed another swipe listener gets attached to its SwipeLayout, including when the row view is recycled. Scrolling keeps piling up duplicate listeners. Each row should carry exactly one, and the other swipe lists should behave the same way.

In getView, the adapter inflates mony_item only when convertView is null, and it stores the holder with setTag. The call to holder.swipeLayout.addSwipeListener, though, sits after the if/else, so it runs on every bind. SwipeLayout's addSwipeListener probably appends to a list and does not replace, so a recycled row gains one more empty SimpleSwipeListener each time it is rebound. That list grows without bound, and each swipe event walks all of it.

The fix is to register the listener once, in the inflate branch next to the findViewById calls and before setTag, so a recycled view keeps the single listener it already has. Its onOpen body is empty and does not depend on position, so nothing is lost by not rebinding it. The setOnDoubleClickListener call stays where it is, since a setter replaces the old listener. PrescDrugActivity and MsgAdapter have the same pattern and get the same move. A test should scroll enough rows to force recycling and then check that a reused SwipeLayout has exactly one registered swipe listener.